The presenters, including the notifications presenter, do not build. Each request chain calls two methods with unclear one-letter names, a and b, where it should apply the shared io/main thread transformer and then subscribe a callback. The RxJava Observable API has no such methods. FollowLikePresenter has a similar problem: its field is declared with an unclear type, rx.v. I want every presenter to use the real RxJava calls and types so the app compiles again. Notifications, follow, unfollow, paging and refresh must behave exactly as intended, with the resulting subscription still stored.

In NotificationsPresenterImpl, each request follows the same pattern. It takes ApiService.getInstance2(), calls an endpoint (getNotifications, followUser or unfollowUser), passes the result to a(...) with RxSchedulers.ioMainTransformer(), passes that to b(...) with a callback, and assigns the result to subscription. a and b are not Observable methods, so the chains cannot compile. The intent is clear from the arguments. A transformer belongs to compose, and a callback given to b whose result goes into the subscription field belongs to subscribe, which returns the rx.Subscription that field needs. I'm keeping compose with the shared transformer and not writing subscribeOn/observeOn inline. The transformer already exists, and the other presenters use the same call, so the thread handling stays in one place.

The request arguments stay as they are. The first load uses view.getCurrentPage(). Load-more uses getCurrentPage()+1 and calls onNoMoreData in its else branch. Refresh asks for page 1. Unfollow sends authorId directly, while follow wraps it with RequestFactory.buildFollowUserRequest. In this file ioMainTransformer() is called without a type witness, but FollowLikePresenter and HomePresenter pass one explicitly, such as RxSchedulers.<ResponseHome>ioMainTransformer(). I still need to check whether inference inside compose gives the callbacks the right response type here, or whether a witness is needed.

The same fix applies in the other presenters: home, login, auto-login, third-party login, search, preferences and follow/like. In FollowLikePresenter, the field typed rx.v becomes rx.Subscription. SearchPresenterImpl calls searchAuthor, and the ApiService method is probably searchAuthors, so that call needs renaming; I should confirm the interface first. A test should show that each presenter compiles, that each callback receives the endpoint's response with the same page arguments, and that the stored subscription is the one from the latest call.